The weeding phase accepts two kinds of malformed code that Java rejects. It accepts casts to `void`. It also accepts array creation expressions that either give both dimension expressions and an initializer, or give neither. These should be reported as compile-time errors at the weeding stage. Otherwise they pass into later phases, which assume well-formed input, and the compiler accepts programs that javac rejects.

Weeding already rejects `void` as an array element type: `inAArrayType` calls `checkNotVoid` on the base type. Nothing covers a cast expression, so `(void) x` parses and goes through unchallenged. The grammar probably allows `void` as a cast type because it shares type productions. The fix is to give `ACastExp` the same treatment, calling `checkNotVoid` on `getCastType()`. That reuses the existing helper instead of adding a separate check. I'm assuming `checkNotVoid` copes with whatever node type the cast type is, but that is worth confirming.

The grammar also seems to allow `ANewArrayPrimary` with any mix of defined dimensions and initializer. Java only allows one of two forms: dimension expressions with no initializer, or no dimension expressions with an initializer. I will report two distinct messages at the node's token. If `getDefinedDim()` is non-empty and the initializer is non-null, the message is "Array creation with both dimension expression and initialization is illegal". If the dimensions are empty and the initializer is null, the message is "Array dimension missing".

Tests should cover several cases. `(void)` casts should fail, while ordinary casts pass. `new int[3]{1}` should fail with the first message, `new int[]` with the second, and `new int[3]` and `new int[]{1}` should be accepted. Extra empty dimensions such as `new int[3][]` are probably held separately from defined dimensions, so that case should also be checked for no false error.